The view binding classes use generic positional names for constructor parameters and local lookup variables, such as recyclerView and recyclerView2 in ListRefreshBinding. The fields they fill have meaningful names like recyclerType and firstRecycler. A reader has to count argument positions to know which RecyclerView becomes which field, and swapping two same-typed arguments would go unnoticed. The parameter and local names should match the fields they populate, so the wiring can be read at a glance. Behaviour must stay exactly the same.

In ListRefreshBinding, the constructor takes two RecyclerView arguments named recyclerView and recyclerView2. It assigns the first to recyclerType and the second to firstRecycler. The static bind method looks them up by IDs 2131363478 and 2131363480 into locals with the same generic names, then passes them on in that order. Both arguments have the same type, so the compiler cannot catch a swapped pair. The only link between a lookup ID and its field is argument position. That is the readability problem, and it is the same one I'm fixing in RecyclerRefreshBinding, TabPagerBinding7, TitleListBinding, ShapeRowBinding and RecyclerProgressBinding.

The fix is to rename the third and fourth constructor parameters, and the matching bind locals, to recyclerType and firstRecycler. That makes each assignment read as this.x = x. I'm leaving the rest of the constructor's parameter names as they are. I'm also keeping the positional constructor rather than adding a builder or named factory, because that would change the public shape of these classes. Parameter renames in Java do not affect callers, since calls bind by position. I keep the lookup order, the IDs, the null checks and the missing-ID error path as they are, so which view is reported missing on failure does not change.

A test should inflate or mock a CoordinatorLayout holding views with IDs 2131363478 and 2131363480. It should then assert that recyclerType is the view with the first ID and firstRecycler is the view with the second. That pins the mapping so a later mix-up of the two same-typed arguments fails loudly.